The search request picks up whatever is currently typed in the search box. If someone edits the box without submitting and then scrolls for more results, the next page is fetched for the unsubmitted text and mixes into the old list. Every request should use the keyword of the last search actually run.

Right now the parameter builder reads R.id.etSearch through requireView() on every call, including load-more calls that only bump _start. So the keyword can drift from the search that produced the rows already on screen. The call also depends on the view existing when the parameters are built. I'll have the parameters come from a searchKeyword field instead. That field has to be set wherever a search is really submitted, which still needs a look, rather than on every keystroke, and the clear button in ivClear resets it to "" alongside clearing the text. Reading the text at submit time and caching it seems better than trying to block load-more while the box is dirty.

I keep the existing rule: the keyword goes out only when its trimmed form is non-empty, and the untrimmed value is what is sent. A test should pin three things. First, edit the box without submitting, then load another page: the request still carries the submitted keyword. Second, press clear: the request has no keyword parameter and starts at 0. Third, whitespace-only input sends no keyword.